The task classes that run work for WebViewController keep their reference in a field named `outer`. That name reads like a leftover inner-class artifact and hides what the field actually holds. Each task should refer to it plainly as the controller, so the code is easier to read and maintain.

LoadUrlTask is a standalone Runnable. Its constructor takes a WebViewController named `controller` and stores it in a field called `outer`. When run() executes, it hides imageView and errorLayout through that field if they are not already GONE, then calls loadPath(url). ShowImageTask has the same field, reached through `outer.activity`. The name `outer` suggests an enclosing-instance reference, but these are separate classes holding an explicit reference. I'll rename the field to `controller` so it matches the constructor parameter and its actual role.

This is a pure rename, and behaviour must not change. The visibility checks, their order and the loadPath call all stay as they are. Both fields are package-private, so other code in the package may read `outer` directly. I still need to check for that and for any other task classes that use the same pattern. No new test is needed beyond making sure everything compiles and existing behaviour holds.